When a report in the list keeps its id but some of its fields change, the list treats it as unchanged and the row is not rebound, so stale data stays on screen. Edited reports should refresh their rows while keeping their identity.

In ReportDiffCallback, areContentsTheSame currently repeats the id test from areItemsTheSame. It reads getItemId() from the old and new report and compares intValue() of the two Numbers. So any pair that DiffUtil has already matched by id is always reported as same in content. DiffUtil then never dispatches a change for that position, and an edited report keeps showing its old fields. The comment above the method even states this id-only behaviour.

The content check should instead compare the whole items. When both ids are non-null, I'll call equals on the old and new report. The null branch stays as it is and still yields null. This relies on the report class overriding equals over its displayed fields; that still needs a look, since identity equality would mark every new instance as changed. I'll also fix the comment. A test should pin down two cases. Same id with a differing field gives false. Same id with equal fields gives true.